Several helpers in TripleMath (GetAngle, Distance, Sign) carry casts that do nothing and draw redundant-cast warnings from the compiler and IDE. We want these methods to read cleanly without those warnings, and every result must stay exactly the same.

GetAngle casts each float difference to double before Math.atan2, and Distance casts the float sum of squares to double before Math.sqrt. Java already widens float to double when it passes an argument, so both casts are redundant. In both cases the subtraction and squaring happen in float arithmetic whether or not the cast is there, because the cast only applies to the finished float result. Dropping it does not change precision. Sign casts the result of Math.signum back to float, but the float argument selects the float overload, which already returns float. Each method keeps its outer (float) cast where one is needed, so the return types stay the same.

I am not moving the arithmetic to double to gain precision. That would change results, and this is a cleanup only. A test should fix the current outputs: GetAngle(0,0,0,1) gives 90 as the doc comment says, Distance gives 5 for a 3-4 offset, and Sign covers negative, zero and positive inputs.